The sign-in star-burst animation code depends on an animation interface whose type and method names (b_2, a_2, a(), b(...)) are unclear, so it is hard to tell which callback shows each star. The star listener should use the standard NineOldAndroids animator listener and keep its behaviour: each star appears when its animation starts.

StarAnimationListener implements b_2, with a no-argument a(), an a(a_2) and a b(a_2). Only b(a_2) does anything: it sets the star to VISIBLE. Stars are added INVISIBLE, so this is the only place they are shown. Going by SignShowListener, where a(a_2) holds the end logic, b(a_2) is the start callback and a() is cancel. I am moving StarBurstDialog and SignShowListener to the com.nineoldandroids animator classes, so this listener must implement Animator.AnimatorListener. The visibility call goes into onAnimationStart. Cancel, repeat and end are left empty, and repeat is a callback the old interface did not have.

It matters that visibility sits in start and not end. scaleX repeats forever in REVERSE mode, so it never ends, and a star shown only on end would never appear. The set also has a start delay, so stars should stay hidden until their own delay has passed. The listener is attached to scaleX only, which is enough. A test should check that a star is still invisible before its set starts and visible once scaleX starts.